The delete-account confirmation in the profile screen is built around the user id. It only appears when an id is present, and it is handed that id. It should instead depend on and carry the account's email, since that is what the user sees and confirms. When no email is known, no dialog should appear.

In ProfileViewModelAction, action index 4 reads viewModel.userAuthInfo.userId(), drops null or empty values through takeIf, and emits ShowDeleteAccountDialog with that id. The id is the wrong thing to show someone who is confirming account deletion. The email is the identifier they recognise, and userAuthInfo exposes it as the email property. So I switch the source to email and keep the same null-or-empty guard. That guard means a user without an email gets no dialog at all, and the inline comment needs to say so too. I prefer sourcing the email here over looking it up later inside the dialog, because the view command already carries a single string to the UI.

The dialog side probably treats its argument as an id. It still needs a look so that it renders or uses the value as an email and not as an id to submit. Tests should pin down that index 4 emits ShowDeleteAccountDialog with the email. They should also check that a null or empty email leaves _viewCommand untouched.